Printing from the sketch view always uses the printer's default page, so a page setup the user has chosen (paper size, orientation) is ignored for every printed page. Printing should honour the application's current page format, and a test should confirm it.

Today SketchView.getPageFormat builds its page format from PrinterJob.getPrinterJob().defaultPage(), so anything the user set in page setup never reaches the printed output. The application object already carries a pageFormat, which is probably where page setup stores its result, but the view never reads it. The fix is to clone theApp.pageFormat instead. Cloning matters, not just reusing the reference: the method goes on to adjust the format per page (wide content is switched to landscape), and that must not leak back into the shared setting. I still need to check that pageFormat is always initialised before a view can print, or this will throw a NullPointerException.

In the applet test I set pageFormat to a fresh PageFormat whose paper is 600 by 900, in landscape. Then I assert that view.getPageFormat(0) reports landscape and a paper width of 600. Landscape alone would not prove much, because the view may choose it anyway for wide content. The paper width shows the app's paper really came through. The existing check that the printable still draws blue stays in place.